The shared dialog builder has the unclear name `CommonDialog2`, which says nothing about what it builds. It should carry a descriptive name for what it actually is, probably the bottom-style dialog, so readers stop guessing. Every place that opens a dialog through it should keep behaving exactly as today.

In the shadow settings dialog, I build a three-column `GridLayoutManager` list of items, then call `CommonDialog2.Builder()` with the `setting_color_shadow` title and the list as the custom view. I then call `build(activity).show()` and keep the result in `dialog`. Nothing here is broken; the only problem is the name. Login code already stores this builder's result in a field called `bottomDialog`, which suggests what the class really is.

I want a plain rename to `BottomDialogSpec`, with every caller updated to it, rather than a typealias or a thin wrapper that keeps both names alive. The builder's methods (`setTitle`, `setCustomView`, `build`, `show`) keep their signatures, so each call site only swaps the class name and its import. The score, login, deep-link, privacy, settings, reward and network-error dialogs all change the same way, and I still need to rename the class itself and check for other references. A build plus a quick check that the shadow settings dialog still opens with its title and grid is enough to confirm nothing moved.